OrderReadViewModel exposes its OrderActivityListener as a public mutable property that any caller can read or reassign. The public method for loading an order's details also has an awkward, launch-centred name. The view model's public surface should be tidier: the listener set deliberately, and order loading named for what it does.

Today `listener` is a public `lateinit var`, so anything holding the view model can read it or swap it at any time. The only thing the activity needs is to hand its listener in once, so I make the property private and add a small setter method. That keeps write access, drops read access, and leaves the internal `listener` calls unchanged. `launchReadOrderDetails` reads like an implementation detail, since it just wraps `readOrderDetails` in `viewModelScope.launch`. I rename it to `loadOrderDetails` and keep the `@Suppress("MemberVisibilityCanBePrivate")` annotation and the body as they are.

Callers need updating. Wherever the activity assigns `viewModel.listener = ...`, it should call the setter instead. Anything calling `launchReadOrderDetails`, including tests, has to use the new name, and I still need to search for those call sites. The property is still `lateinit`, so touching it before the setter runs throws as it does now. A test should check that after the setter is called, `pressStatusButton` and the other listener-driven paths call the injected listener, and that `loadOrderDetails` fills `orderItems`.